PurchaseViewModel cannot launch the progress collector: it is private, tied to ReviewViewModel, and reacts to planFlow by pausing. The purchase screen needs every speech key that billingFlow loads to be stored, with a newer key cancelling the store still running for the older one.

Today ProgressFlowCollector is a private class that takes a getter for a ReviewViewModel. It offers a CoroutineScope extension that runs collectLatest on the repository's planFlow and builds a PauseEventAction for each plan. Because the class is private and bound to ReviewViewModel, PurchaseViewModel has no way to start it. I will make it a public suspend (CoroutineScope) -> Unit that takes a PurchaseViewModel plus a nullable Continuation, which it ignores. That matches how PurchaseViewModel launches LifetimeSaleTimerStarter(viewModel, null) and RefreshCountdownTask, so it can be passed to launch as a plain block. I am not keeping the extension-function form, because that would need a separate wrapper at the call site.

The body runs collectLatest on viewModel.billingFlow, using SpeechKeyUpdater with kind 2. The cast to suspend (Any?) -> Unit is unchecked, so a mismatched lambda would only fail at runtime. StateFlowCollector gets the same reshaping. PurchaseViewModel's old import from app.me.viewmodel has to go, and any remaining ReviewViewModel callers probably need a look. A test should check that each billingFlow value reaches the updater, and that a new value cancels an update still in progress.